The default parser handler turns each triple's subject into a plain string before passing it to the namespace and the model. Whatever type information the subject carries is lost at that point. The storage side should receive the subject as the parser produced it.

Today the handler gets the namespace for `baseUri` and calls `read_triple` on it with `subject.toString()`. If that returns 0, it calls the model's own `read_triple`, again with `subject.toString()`. Both paths flatten the subject, so the receiver cannot tell what kind of subject it was. A blank node and a URI, for example, probably look alike once stringified. The fix is to pass `subject` itself in both calls. The calls must change together, or the namespace path and the fallback model path would see different shapes for the same triple.

I still need to check what `RDF_Namespace.read_triple` and `RDF_Model.read_triple` accept. If they keep a String overload beside a broader one, I must make sure the intended overload is chosen. Any implementation that relies on a String subject needs review, and so does any that now has to do its own conversion. A test should parse input with both a URI subject and a blank-node subject. It should cover both the namespace-handled case and the `ret == 0` fallback, and check that the stored subject keeps its kind and value.